The image gallery screen mishandles two loading cases. If the app is paused while the photo list is still loading, the loading frames can stay on screen even after the grid has filled. And if the server answers with something other than the photo list, such as an HTML page, the screen should offer a reload, just as it does when the server cannot be reached. The wanted outcome: the loading indicator always clears once the list arrives, even after a pause, and any reply that is not a usable list shows the reload option.

The gallery test today starts the main screen through Screens.startMain(), opens FRAGMENT_GALLERY_IMAGE, waits for three items in R.id.rcv and checks that tapping the second card opens the viewer at position 1. Later it checks that R.id.tv_reload appears when loading fails. It never pauses the activity mid-load and never checks R.id.ll_load. It also only covers a failed connection, not a reply that arrives but is not the list. The fragment probably ties hiding the loading frames to its lifecycle, or only treats a connection error as a failure. Either way, these are the gaps to pin down; the fix in the fragment itself still needs a look.

For the pause case I need lifecycle control, so I take an ActivityController from Screens.mainController(), the same approach the calculators test uses. I call executePendingTransactions so the fragment is actually attached before controller.pause().resume(). Otherwise the pause would happen before the fragment exists and prove nothing. After the grid reaches three items, I wait for ll_load to be GONE and assert it.

For the bad-reply case I start a bare HttpServer on port 80 whose root answers 200 with the six bytes "<html>". That only works if the gallery server is no longer holding the port at that point. It probably already is stopped, since the reload check depends on it being down. I press back, reopen the gallery, idle, wait for the new tv_reload to be VISIBLE, then stop the page server before asserting, so a failed assertion does not leave port 80 bound for later tests. The test should pin both outcomes: the loader gone after a pause, and reload shown for a non-list reply.